Themes whose layer XML nests layers inside other layers do not load completely. The element that follows a nested group, typically the next sibling layer, is silently dropped, so part of the theme is missing from the surface and from the preview. Such themes should load every layer, in order, however the layers are nested. The theme manager also has to keep compiling now that the HTTP client classes it logs through, and the sticker and sticker-info methods it calls, go by their readable names.

In parseLayers, when a start tag is met while deep is above 1, I recurse into parseLayers for the nested layer. As the existing comment notes, that nested call consumes the parent layer's end tag too. Afterwards I clear parsedElement, lower deep by 2 and break. The break probably only leaves the switch, after which the loop advances the parser again. But the nested call already leaves the parser on the event after that end tag, so that event is never processed. If it is the start tag of a sibling layer, the sibling is lost.

I fix this at the call site instead of making the nested call stop one event early, because the recursion's end handling is shared with the top-level call. After recursing I read the current event with xpp.getEventType() and continue, so the loop processes it without advancing first. The edge case to check is a nested group that ends right at end of document: the loop condition should then see END_DOCUMENT and stop, with no extra read. A test should parse a theme in which a nested group is followed by a sibling layer. It should assert that both layers are in the result with the expected depth, and that a document ending immediately after a nested group still parses and returns the success flag.

The other edits keep this file compiling against renamed APIs. Logging goes through AsyncHttpClient.log. The four-argument preload call on a sticker span becomes attachToView, followed by the existing preload(context). Animation data is stored with setAnimation, and the asset folder comes from getName where it came from getPath. That last change needs a check that getName still carries the leading character that substring(1, …) strips.